The feedback screen's WebView gets its transparent background from a bare literal 0, which needs a comment to explain what it means. This should read as clearly transparent on its own, in the same way on screens that embed web pages, so the intent is obvious to anyone reading it.

In SettingsFeedbackActivity the WebView's background is set with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, so the layout's background shows through the page. The catch is that the meaning depends on the reader knowing the ARGB encoding, which is why the current comment has to spell it out. TermsServicesActivity has the same literal 0, so I'm fixing both together and keeping them consistent. A new named constant or a colour resource would be more than this needs, since Android already provides Color.TRANSPARENT.

Color.TRANSPARENT equals 0, so behaviour does not change. The WebViewClient and everything else about the view stay as they are. Each file needs the android.graphics.Color import, and I can shorten the comment here because the constant now explains itself. There is no logic to test. At most I'd check by eye that both screens still show the layout background behind the web content.